When the download server refuses the connection, a download apparently never ends: it keeps retrying, or it stops without a failed record. Instead it should give up after its retries and leave a history record marked failed, with an error message and no output path, so users see what happened.

Today a refused connection is probably not handled like other failures in VideoDownloader.download. The connect exception may escape the retry loop or be retried without a bound, so the worker thread never returns, or it returns without marking the history record. I need to check how connection errors are caught compared with HTTP error responses. The fix is to treat a refused connection as one more retryable failure, counted against the same retry limit. When the retries run out, the record is marked failed the way other errors are, with a non-empty error message and a null output path. I don't want a special case that fails at once, because the existing retries are there to cover short network blips.

The test shuts the mock server down before starting the download, so every attempt is refused. It runs download on a daemon thread and joins it for up to 15000 ms, so a task that retries forever fails the test instead of hanging the suite. It then checks that the first history entry is "refused1", that its error message is not empty, and that its output path is null. Any retry backoff has to fit within that time.